The call sites in the input handler still use the old names for the map grid's two spatial indexes and for the selection manager's active-mode check. Those members have been renamed elsewhere, so this file no longer matches the current API. It needs updating so the project builds again, with behaviour left unchanged.

The box-select path in GameInputHandler queries `grid.primaryIndex` and `grid.secondaryIndex` with `PieceFilter.ALL` over the drag rectangle. It then merges the secondary hits into the first result. The route-sending path checks `controller.hasActiveMode()` on the SelectionManager taken from the play settings. The grid now exposes these indexes as `primaryLayer` and `secondaryLayer`, and the manager's predicate is now `isActiveMode()`. So these references are stale and will not compile.

The fix is a pure rename at the call sites. I keep the query arguments, the merge logic and the active-mode branch as they are. I'm not adding compatibility aliases on MapGrid or SelectionManager, because other callers such as PositionSpec and MapView are being moved to the new names too. Keeping two spellings would just invite drift. I should still grep for any remaining uses of the old names in files I haven't touched. There's no new behaviour to test. A build plus an existing check that a box drag selects pieces from both layers, and that active-mode routing still fires, should confirm nothing shifted.